The relative-time helper in Time_Ago and the category-ads API call use unclear names, namely the parameter `truetime`, the local `formatter1` and the method `FirstCatCall`. These names don't say what they hold or do. Readers should be able to understand them without digging, and behavior must stay exactly the same.

Time_Ago.timers takes a timestamp string called `truetime` and parses it with a SimpleDateFormat held in `formatter1`, using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It then computes the elapsed seconds, minutes and so on against the current time, and falls back to "het" when parsing fails. Neither name explains itself. The value is really the item's creation timestamp, so I'll call it `createdAt`. The "1" suffix on the formatter means nothing because there is only one formatter, so it becomes `formatter`. The pattern, locale, fallback and truncation logic stay untouched.

Alongside this, the Retrofit method `FirstCatCall` on WebConnections becomes `getCategoryAds`. That name matches its "category/{id}/ads" path and its page query. Its caller in MainActivity has to be updated, and any other callers probably do too. A project-wide search should confirm that nothing else still calls the old name. Tests only need to pin down that timers returns the same strings as before, including "het" for malformed input.